The onCreate setup of the Settings activity is harder to read than it should be. The launching intent's extras sit in a variable named just "b". The color-box loop also keeps a second variable that only ever aliases the view it just created. We want clearer naming and no redundant locals, with no change in behavior.

Right now onCreate pulls the intent extras into a Bundle called b. It is used once, to read screenWidth, and every layout position is derived from that value, so its name should say what it holds. Renaming it to extras makes the intent obvious. In the color picker loop, each pass creates currentView and then assigns it to currentClick. It passes currentView to initSelectableColorBox and currentClick to setColorOnClickListener. Both refer to the same object, so the alias adds nothing and suggests a distinction that does not exist. I drop currentClick entirely and pass currentView to the listener setup.

I keep the restructuring minimal. I am not touching the null-extras assumption the comment already documents, and I am not hoisting the declaration of currentView. Both variables are locals in this method, so nothing else needs to change. Behavior should be identical: the same boxes get the same click listeners for colors[i]. A quick check is to confirm that tapping each color box still selects its matching color and redraws the player.